The callback that tells pending ads-initialization listeners whether the primary ad adapter is ready reads the adapter name from a small holder in app.ui2 that is being folded into a shared string table. The readiness check should keep working after that consolidation.

Right now, once MobileAds finishes initializing, TaskRunnable marks adsInitializer as initialized. For each pending listener it fetches the adapterStatusMap and looks up the entry whose key is AdapterNames.classNames[0], falling back to an empty string when that slot is null. The listener's onVolumeChanged is then called with whether that adapter's initializationState equals READY, and the pending list is cleared. The name itself is only a lookup key, and the code does not care where it lives.

The string is moving into StringTableA.lookup, so I change the import and the one reference. Index 0 has to mean the same adapter in the new table. If it does not, the map lookup silently misses and every listener gets false. The null-to-empty fallback stays as it is. Other places that still use AdapterNames probably need the same change. A test should check that StringTableA.lookup[0] returns the same value AdapterNames.classNames[0] used to return.